In MotButtonGroup, the parameter of setSelected and isSelected is called "ins". The name is unclear and tells the reader nothing. It should get a descriptive name that says it is a group item, and the comments that mention it should use that name too. Behaviour must not change.

Both methods take a MotButtonGroupItem called ins. setSelected clears every other button in buttons and leaves the passed item alone when it is non-null. isSelected returns false for null, and otherwise returns whether the first selected member is that same object. The name ins is unclear; a reader has to look at the type to know what it is. I'll rename it to item, which matches the MotButtonGroupItem type and fits the loop variable bt. I'll also update the two comments that refer to it, so they don't point at a name that no longer exists.

This is a pure rename. The null checks, the identity comparisons and the first-selected-wins rule stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. Existing tests for clearing the other items and for first-selected semantics should keep passing; no new test is needed.